The README's start command (mvn -q test -Dtest=AppStart) launches the app under Robolectric and prints the screen that shows. Today that screen is printed before any of its data arrives, because nothing answers the app's backend calls and nothing waits for them. The printout shows an empty or loading screen instead of what a user would see. The start command should bring up the stub backend, let the screen finish loading, and then print it.

Right now start() resolves the launch intent, builds each activity with Robolectric.buildActivity(...).setup(), follows getNextStartedActivity() up to four hops, and prints the decor view of the last activity that did not finish. No server runs during that, so any network load the screen starts either fails or never completes. The print also happens right after the last setup(), so callbacks posted back to the main looper never run. I start the stub server with MockServer.start() at the top, before the application sends any request. I assume start() is a static entry point and that the app's base URL already points at it; that still needs a check.

To wait for the load I use a bounded loop. Each step advances the paused main looper with idleFor(Duration.ofMillis(20)), then calls Thread.sleep(20) so real background threads doing I/O can progress. Only idling the looper would not let the network thread finish, and only sleeping would leave posted UI updates unrun, so I need both. A fixed 100 iterations keeps the run bounded rather than waiting on a condition the harness cannot know about.

I also guard the loop on intent.getComponent() != null. A started intent can be implicit, such as a browser or share intent, and Class.forName on a null component would crash. A manual run should show the screen populated with the server's data. If shown stays null, the print still throws as before.